The salesman change-password screen asks for the current password but never checks it. Any new password is accepted whatever is typed as the old one. A wrong current password should be rejected with "原密码错误" and leave the stored password unchanged. A correct one should still update it.

UpPassActivity builds its request map with only "password" set to confirmPass before posting to the salesman updatePassword endpoint. The old-password field on screen is collected but never sent. That means the server cannot verify it, so the field does nothing. The fix is to send oldPass as "old_password" in the same map. The server side then has to compare it against the stored password and refuse on a mismatch. I'd rather have the server verify it than compare locally, because the client probably doesn't hold the real password. The fake JujuServer used in tests probably needs the same check.

The test in SalesmanJobsTest should pin down both paths. After the existing mismatched-confirmation case, it types a wrong old password ("123457") with a matching new pair and taps OK. It then waits for the toast "原密码错误" and asserts that the salesman account's password is still "123456". Next it corrects the old password to "123456" and taps again, then expects the redirect to LoginActivity and the toast "密码修改成功".